The back-navigation history entries store a folder path and scroll state in fields called name, count and total. Those names hide what they hold, so every back, forward and restore site reads confusingly. The fields should say plainly that they hold a path, a first visible row and a pixel offset.

Right now FileStat is documented as a plain holder of a name and two counts. In practice every caller treats it as a navigation history entry. In this activity's back handler, pathStat.name is the folder to reopen, and pathStat.count and pathStat.total go straight into scrollToPositionWithOffset. The comment next to that call already has to explain that count is the first visible position and total is that row's top offset. Other handlers carry similar notes, one saying that name holds the folder path. Comments like that are a sign the fields are badly named, so I'll rename them to path, position and offset and update the class doc to match.

This is a pure rename with no change in behaviour. The fields are public, so every reader and writer across the project has to move together: the other CleanFileActivity variants, PreviewFolderActivity, FolderPopupActivity, FileSortFragment and FileSearchAndSortFragment. That includes the forward-history parent check. The sites that build entries, probably in loadDirectory, pass values positionally through the constructor, so they only need a look. The compiler will catch anything missed. Back navigation should still restore the same directory and scroll position.